The About screen is only tested by opening it directly. Nothing checks that a returning user can reach it from the home section's menu, or that the device id is right once it is reached that way. I want that path covered end to end, so a broken menu entry or a wrong intent gets caught.

Today the About tests build AboutActivity straight from Robolectric and check what it shows: licences, strokes, the udid. None of them starts where a user starts, at the home SectionActivity after launch. I want a test that does. It should start a returning user through LaunchActivity into home and confirm the menu lists "About". Then it picks R.id.section_about, checks that the next started activity's component is AboutActivity, and builds that activity from the very same intent. Building from the captured intent, rather than a fresh one, is the point. It means the extras the menu passes are the ones exercised, and that the shown udid matches FlipboardManager.instance.udid.

To do this without copying setup, the SectionActivityTest helpers need to be shared. The options and pick methods become public, and a new public start(uid) registers the user, runs launch and settles. Other suites, such as the notifications, suggested-users and contributor-education tests, probably want the same entry point.